The WeChat login request picks its parser and collector through classes named with numbered suffixes, such as UserLoginWXRequestJson1, Json5 and Json6. These names say nothing about their role, which makes the encrypted and plain paths hard to follow. They should be renamed to say what each one does, in line with the other request files.

In requestUserLoginWX, the encrypted branch parses the reply as a cipher string and hands it to a collector that decrypts it. The plain branch parses straight into WXLoginBean. Both are wired to classes called UserLoginWXRequestJson1, UserLoginWXRequestJson5 and UserLoginWXRequestJson6. The numbers carry no meaning, so a reader has to open each class to tell which is the string parser, which is the decrypting collector and which is the response parser. The same problem is being fixed across the other request files, for example CreateOrder, VipPrice, OrderNums and MyVideoLike, so I follow their scheme. The names become UserLoginWXStringParser, UserLoginWXResponseCollector and UserLoginWXResponseParser.

This is a pure rename. Flow shape, onStart, catch handling and the encrypted switch stay as they are. The class declarations must be renamed to match, and any other references need a search so nothing still points at the old names. There is no behaviour to test beyond the build compiling.